Three components in the app cannot get Hilt injection today: the `MPTriggerReceiver` broadcast receiver in the legacy package, and two activities, `FsdViewActivity` and `MainWebActivity`. Their injected fields stay unset, so they cannot use the app's shared dependencies the way sibling receivers and activities do. Each should have its dependencies injected like the others, so they behave the same as the rest of the app.

`PosseApplication_HiltComponents` aggregates the generated injector interfaces into the component classes. `ActivityC` lists injectors for activities such as `FsdActivity`, `MainActivity` and `ManageSpaceActivity`. A separate list holds broadcast receivers like `LocaleChangeReceiver` and `ScreenOnOffReceiver`. None of the three new targets appear in either list, so there is no method Hilt can call to inject them. For the receiver, the new `MPTriggerReceiver_GeneratedInjector` is an entry point installed in `SingletonComponent`. `Hilt_MPTriggerReceiver` casts the component to that type and calls `injectMPTriggerReceiver`. That only works if the aggregated component class implements the interface.

So I add `MPTriggerReceiver_GeneratedInjector` to the receiver list, next to the other singleton-scoped receivers, with its import from the legacy package. I add `FsdViewActivity_GeneratedInjector` and `MainWebActivity_GeneratedInjector` to `ActivityC`. I keep alphabetical order to match the existing style. Hand-writing a field lookup in each class would also work, but the entry-point route is how every sibling is wired, so I follow it. The activity injector interfaces and the annotated classes still need a look to confirm they exist elsewhere. A test should start each of the three components in a Hilt test and check that their injected fields are non-null. The cast in `Hilt_MPTriggerReceiver` should not throw.